The update prompt compares installed and store versions as floats, so "1.10" reads as older than "1.9" and multi-dot versions like "1.2.3" fail to parse. Versions should be compared segment by segment as numbers, so users are prompted only when the store version really is newer.

Right now onPostExecute in Celebritydashboard shows the dialog when Float.valueOf(currentVersion) is less than Float.valueOf(s). That treats a version as a decimal number. "1.10" becomes 1.1, which is less than 1.9, so a real upgrade goes unnoticed. A string with two dots, or with a suffix like "-beta", is probably rejected by Float.valueOf with an exception in the async callback. I want a static isNewer(installed, online) on Appupdatedialoge that splits both strings on dots and compares each part as a long. A missing trailing part counts as 0, so "1.2" equals "1.2.0". The first part that differs decides the result. Equal versions return false.

For each part I keep only the leading digits after trimming. A part with no leading digits, or with more than 18 digits, counts as 0, so Long.parseLong cannot overflow or throw. The call site then only replaces the float comparison and updates its comment. It keeps the existing null and empty checks on s. currentVersion is probably never null, but that still needs a look. Tests should cover these cases: "1.9" against "1.10" is newer, equal versions are not, "1.2" against "1.2.0" is not, and suffixed or non-numeric parts do not throw.